On the supply tab's album view, every album's waterfall shares one paging state. Reloading one album and then scrolling another to the bottom can page the wrong album or skip it. Each album should page through its own pictures independently of the others.

In AlbumListScroll, currentPage, imgTotal, pageCount, isLoadingNextPage and onScrollPullUpListener are static, so every waterfall instance reads and writes the same paging state. If the second album is pulled down to reload, that probably overwrites the first album's totals and page counter. Then the bottom check on the first album tests against the wrong numbers, or sees a leftover isLoadingNextPage, and the next page never loads. I am making these fields per instance. The scroll handler already holds the instance as sc, so the bottom check reads sc's fields. setScrollPullUpListener sets this.onScrollPullUpListener, and it still does so only once a load-finish listener is set. Any other static references to these fields elsewhere in the project still need a look.

For the test, I am moving the pictures check from AlbumTest into ScreenCase so that BrandNaviFragmentTest can reuse it. The new test loads the first album to 10 pictures and the second to 3. It then pulls the second album down to reload it and scrolls the first to the bottom. It checks that the first album's footer is visible 200 ms after the finger lifts, and that the album reaches the full ttl count.